The home screen refers to the quick-adapter library, the filter library and our editor screens through short, unclear names (`a.a`, `b`, `d_2`, `S`, `LAUNCHER`). That makes the fragment hard to read and ties it to entry points that no longer line up with the rest of the app. The fragment should use the libraries' readable public API and each editor activity's current launch entry point. Behaviour must not change: the same five filters fill the grid, a tap records its position and dispatches, and each picker request code still opens the same editor.

Today `initViews` builds the grid from `a.a`, which is the filter-type array, with element type `b`. It skips the first entry and shows the next five in a five-column `GridLayoutManager`. Clicks come in through `homeAdapter.S(new d_2() { a(...) })`. The handler stores the adapter position in `selectedIndex` and then calls `requestDispatch()`. When the media picker returns, request codes 0 and 3 go through a static `LAUNCHER.start`, and code 1 goes through `PsStickerActivity.Companion.start`. The short names give the reader no clue what they are, and the launch calls no longer match how those activities expose their entry points.

I am switching the fragment to the named types. Those are `FilterList.TYPES` and `FilterType` from magicshow, and `OnItemClickListener` with `onItemClick(BaseQuickAdapter<?, ?>, View, int)` and `setOnItemClickListener` from the adapter library. This matches what the sticker screen is getting, and the new `FilterAdapter` already extends `BaseQuickAdapter<FilterType, BaseViewHolder>` over `FilterList.TYPES`. I am not adding a wrapper or alias layer over the old names. That would only keep the unreadable names alive and would give the home fragment a different style from the other screens moving to the same API.

The launch calls need to follow each activity's companion. Filter becomes `Companion.start`, sticker becomes `Companion.launch`, and mosaic becomes `Companion.startActivity`. Text and crop keep `Companion.start`. The companion method names are inconsistent across activities. I still need to check each one in its activity file, because a mismatch is only caught at compile time. `Tab2Frament` routes to the same mosaic and filter activities, so it has to move in step. `PsStickerActivity` itself is also being reworked, including its base class, and that needs a look for anything this fragment depends on.

Two edge cases stay exactly as they are, and I am keeping their comments, only renaming `a.a` to `FilterList.TYPES`. First, `tabList.subList(0, 5)` needs `FilterList.TYPES` to hold at least six entries, or it throws `IndexOutOfBoundsException`. Second, `selectedIndex` holds the grid position, which is one less than the index into `FilterList.TYPES`. I am not "fixing" either of these here, because whatever consumes `selectedIndex` probably expects the grid position.

A test should pin down three things. The grid shows exactly `FilterList.TYPES[1]` through `FilterList.TYPES[5]`, in that order. A tap at position p sets `selectedIndex` to p and triggers a dispatch. Picker request codes 0 through 4 open the filter, sticker, text, mosaic and crop editors respectively, with the first picked path. A matching check on `Tab2Frament`'s routing for codes 3 and 4 would catch any drift in the renamed launch calls.